Every JSON-RPC response class in the pojo packages repeats the same envelope: result, id, jsonrpc and error fields, each with a getter, a setter and a hand-written toString. The monitor student list response is one of many copies. The envelope should be defined once and shared, so that a fix or addition to it happens in one place. Each response should keep its own typed result.

ResponseMonitorStudentList is a plain Gson POJO. It holds result as a List<ResultItem>, id as Object, jsonrpc as a String and error as an Object, each marked with @SerializedName. It also has setters, getters and a toString that prints all four fields. ResponseShifts, ResponseRoutes, ResponseEcpDays, ResponseAllRoutes, ResponseLostItems and ResponseTicketTypes are identical except for their name and the ResultItem package. I plan to put the envelope in a generic base class, JsonRpcResponse<T>, in the pojo package. Each class then becomes an empty subclass that binds T to List<ResultItem>. I keep the concrete subclasses instead of using JsonRpcResponse<List<ResultItem>> directly at call sites. Because a subclass binds the type argument, Gson can still read the type of result, and Retrofit interfaces and callers can keep their current class names.

The base class must keep the same @SerializedName keys, the getter and setter names, and the Object type for id and error, so that existing callers of getResult() or getError() still compile. toString will probably change: it will now come from the base class and likely no longer print the subclass name. I still need to check whether anything depends on that text. A test should deserialize a sample envelope into ResponseMonitorStudentList and check that getResult() returns ResultItem instances rather than LinkedTreeMap, and that id, jsonrpc and error are filled in.